The lambda classes that take a receiver or argument check it for null through a helper called v3.j_2.e, with the parameter name as the message. The name tells a reader nothing about what the call does, and the project has this call in many lambda classes. I want each of these checks to use the standard Kotlin null-check intrinsic, so the intent can be read at a glance and the code lines up with the usual Kotlin runtime checks. Behaviour and messages should stay the same.

In LazyListContent every branch of the switch on kind, whether it is 0, 1, 2 or the default, starts with v3.j_2.e(scope, "$this$LazyColumn") and then reads one of the state's lists (history, saved or suggestions) and registers items on scope. That first call is a null check on the receiver, with the receiver's name as the message, but the name v3.j_2.e does not say so. The Kotlin runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments and means the same thing. So I import Intrinsics and swap the call in each of the four branches. I keep the message string "$this$LazyColumn" exactly as it is, so any failure reads the same, and I leave the rest of each branch alone. I could write a local helper with a clear name, but then there would be a second copy of something the runtime already provides. Calling the intrinsic directly also lets tools that know its meaning treat it correctly.

The same swap has to reach every lambda class that calls v3.j_2.e: the wallet map content, LazyListContent2, the graphicsLayer blocks, the button label lambdas, PlacementLambda, the state-update lambdas and FireworksDrawer. Some of these files get an import, and the others use the fully qualified name. CameraMove has a comment that names v3.j_2.e, so its wording needs updating too. Once every call site has moved over, I should check whether anything still refers to v3.j_2.e. A test should pin two things down. Passing null as the scope still throws, and the message still names "$this$LazyColumn". For each kind, scope also still receives the same item count.